The PO listing shows wrong figures in a few places. When a row covers several POs, its amount due, commission, overage and paid totals repeat the first PO's numbers once per PO instead of adding up each PO's own figures. A row whose booked total price is zero can show margin balances left over from the previous row. The grand totals are off too: total margin leaves out the held margin, and total margin balance adds in a held amount it should not. The listing's totals need to match the underlying accounting data.

Each row gets its margin balances inside the branch guarded by `nTotalPaid != 0`, where `nTotalPaid` is the booked total price from `psa`. When that price is zero, `bdReleaseTotalMarginBalance` and `bdHoldTotalMarginBalance` are never assigned, so they keep whatever the previous row left in them. That stale value then shows in the row and flows into the grand total. The fix is to set both to `bd0` just before the guard. That fits the rest of the method, which already treats `bd0` as the neutral value. A zero booked price then means zero outstanding margin.

The loop over `pos` is the clear bug. It is meant to add up the totals of every PO that belongs to the row. But it calls `CHSC_POSPLIT_ACCOUNTING.getTotalsForPOAccount` and `CHSC_INVOICESPLIT_ACCOUNTING.getTotalsForPOAccount` with `po`, not `pos[nIndex]`, so every pass fetches the same record. Worse, after fetching `psaM` and `isaM` it mostly ignores them. It reads the earnings, commission, overage and paid amounts from the outer `psa` and `isa`. So a row with N POs ends up with N times the single PO's amount due, commission, hold commission, overage and paid. I'll pass `pos[nIndex]` to both lookups and read every per-iteration value from `psaM` and `isaM`. The outer `psa` and `isa` still belong to the single-PO path above, and I leave that alone.

I thought about a smaller fix: pass the right PO to the lookups and keep the `psa`/`isa` reads. That would still sum the wrong objects, because the fetched values would be thrown away. The two halves of the bug have to be fixed together. The accumulation also stays the same. `bdHoldAmountDue` is still set to the running `bdReleaseAmountDue`, and the null guards after the sums are untouched. I'm only changing what feeds the sums, not how they are combined.

The grand totals at the end of the row are the other problem. `bdGT_TotalMargin` takes only `bdReleaseTotalMargin`, so the held margin never reaches the total margin. I'll add `bdHoldTotalMargin` there. `bdGT_TotalMarginBalance` currently takes release plus hold margin balance. My reading is that the margin balance shown in the grand total should be the release balance only. The hold figure is probably reported in its own column and shouldn't be folded in. I want to check the per-row cell writes and the report headings to confirm that split before committing. I'm not changing the other grand-total lines, such as total paid, sales balance, commission balance and resell cost.

Edge cases: an empty `pos` array leaves the accumulators at their starting values, as before. Any null returned by the accessors on `psaM`/`isaM` would fail the same way the `psa`/`isa` calls already could. I'm not adding new null handling, but I should check whether `getTotalsForPOAccount` can return a record with null fields for a PO that has no splits in the period. The `acct == null ? "" : acct.getAccountID()` filter carries over unchanged.

A test should build a multi-PO row where the POs have different booked earnings, commission, overage and paid amounts. It should check that the row totals equal the sums of the individual POs, not N times the first. A second case puts a row with zero booked total price right after a row with nonzero margin balances. That row's margin balances should read zero. A third case checks that the grand total margin includes held margin, and that the grand total margin balance equals the sum of release margin balances only.